The search history query in SearchHistoryDao opens a database cursor with rawQuery and never reliably closes it, so cursors can leak and trigger warnings or resource exhaustion. The cursor should always be released once the categories have been built and emitted, including when something throws.

Right now the query block in SearchHistoryDao assigns the result of db.rawQuery(sql, selectionArgs) to a local cursor. It then walks the rows, using -1 as the starting category id to force a new category on the first row, and finally calls subscriber.onNext(categories). Nothing guarantees the cursor is closed. If iteration throws, control jumps to the surrounding catch, which calls subscriber.onError(e), and the cursor is left open. Whether any explicit close exists in the lines between is something I still need to check.

Rather than adding a try/finally with cursor.close(), I'll wrap the existing body in Kotlin's use on the rawQuery result. That closes the cursor on both the normal path and the exception path, and the outer catch still turns failures into onError. The closing brace goes after onNext, so the cursor stays open until emission. The categories are built from the cursor before that point, so emitting first is fine. If there is an explicit close further down, I should remove it so the cursor isn't closed twice. A test should check that the cursor is closed after a successful query and also after an exception while iterating.